The chapter list screen calls the layout manager and fragment transaction through unclear single-letter methods. Nobody can tell what the reverse-order menu toggle or the app bar setup actually does. They should read as the standard library calls, behaving the same, so the screen can be maintained.

When the reverse-order menu item is tapped, the handler gets the LinearLayoutManager from getRecyclerView(). It calls a(reversed) and c(reversed) on it, then flips the reversed field. The app bar is placed with beginTransaction().b(...).h(). Those names don't match the public methods of either class, so I have to map them by intent. The comment says the calls flip the chapter catalog's order, so they become setStackFromEnd and setReverseLayout, both given the same reversed value. Putting an app bar fragment into R.id.appbar_container means replace, then commit. I use plain asynchronous commit rather than commitNow or commitAllowingStateLoss, because nothing here reads the fragment back synchronously.

The same transaction pattern shows up in the other activities. ChapterDownloadActivity, BookLstActivity, BookEndActivity, CatActivity, MoreRecommendActivity and CatTabActivity all use replace/commit. The Glide chains and the pager adapter base class in those files also get their standard names, so the whole set stays consistent. The toggle still returns false, so the menu event stays unconsumed.

A test should check two things. Tapping the menu item once reverses the order, and tapping again restores it. After setup, the app bar fragment is attached to its container.